Several activities register their connectivity receiver with the connectivity broadcast action spelled out as a hand-written string. A typo in that string would fail silently and the screen would stop reacting to network changes. These registrations should refer to the framework's own name for the action, so the compiler checks it.

In BuyAirTimeActivity, onStart registers connectivityReceiver with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". That is the correct action today. But it is a hand-typed copy of a platform value. Nothing checks it at compile time, and it hides what the filter is for. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this string, so I will import ConnectivityManager and pass the constant. Behaviour stays identical: same action, same receiver, and registration still in onStart. The comment about pairing with the unregister in onStop stays true, and I leave it and onStop alone.

The same literal appears in the onStart of other activities: BillPaymentAllTypeActivity, AllBillActivity, NotificationsActivity, CategoryItemsActivity, DirectPayActivity and BillPaymentActivity. I will make the same swap in each so they stay consistent, and grep for any remaining copies. Some activities build a named filter variable first instead of an inline one; that shape doesn't matter. There is no new logic to test. At most, a check could assert that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.